The in-app update listener in the Homepage is tied to a project-specific update wrapper, a generic result listener and raw field access on the install state. The update flow should run directly against the Play Core in-app update API. When a download finishes, the user should see the restart prompt. Once the install completes, the listener should be detached, so that updates keep working with the real library.

Right now AppUpdateListener implements the generic ResultListener. Its onResult casts an Object to InstallState and reads the status through the field `a`. On status 11 it calls homepage.onUpdateDownloaded, and on status 4 it detaches itself through UpdateManager.removeListener. The rest of the homepage update code is moving to Play Core types. HomepageCallbacks now takes an AppUpdateInfo and calls startUpdateFlowForResult, so homepage.updateManager becomes an AppUpdateManager. This listener has to become an InstallStateUpdatedListener too. Otherwise it can't be registered, and unregisterListener won't accept it. I'm implementing the library interface directly, because keeping the wrapper would only mean another adapter layer with no benefit.

The body stays the same in shape. I read installStatus(), print it, show the snackbar on 11, and on 4 unregister homepage.updateListener after a null check on the manager. For 11 I call homepage.showUpdateSnackbar, which is the same method HomepageCallbacks uses for its downloaded case. The static layout reference becomes Homepage.homeLayout. I still need to confirm that Homepage declares homeLayout and that updateListener is typed to fit unregisterListener. A test should feed states 11 and 4 and check that the snackbar appears on 11 and unregisterListener is called on 4. It should also check that a null manager doesn't throw.